When pairing a device from the search screen fails, the progress indicator can stay on screen indefinitely. It only closes for one specific connection error, and not at all when joining the network fails. Every failure should close the indicator so the user can act again.

In the connect callback, `onFail` logs the code and message. It calls `DismissPregress()` only inside the branch where the message equals "gatt status = 133", which also shows the retry toast. Any other connection failure leaves the progress dialog up with nothing to close it. The nested join-network `onFail` shows the "入网失败" toast with the code and message but never dismisses the dialog either. The cause is simply that dismissal is tied to one string match instead of to the failure itself.

My fix is to move `DismissPregress()` out of the conditional so it runs on every connect failure, keeping the toast specific to status 133. In the join-network failure I dismiss before showing the toast. The group-creation screen has the same gap in its success and failure callbacks, so it changes along with this one. If the dismiss call can run when no dialog is showing, it probably needs to be harmless, and that is worth a check. Tests should confirm that both the 133 message and some other message close the indicator, that only 133 shows the retry toast, and that a join failure closes it too.